DayModeFragment subscribes its LiveData observers against the hosting activity, not against the fragment's own view. When the fragment's view is destroyed and recreated while the activity stays alive, as happens when swiping away from the mode page and back, the old observers stay registered. Each recreation then adds another set of callbacks that touch stale views or run their work more than once. Observers should last only as long as the fragment's view, so that returning to the page never stacks duplicate callbacks or updates a view that is gone.

Right now bind() runs from onViewCreated and registers five observers on the shared, activity-scoped view model: the mediator, the schedule list, the modify flag, the add-button flag and the day-mode refresh data. The first three pass getActivity() as the owner. The other two cast the view's context to LifecycleOwner, which ends up as the activity too. The view model is scoped to the activity so that all mode pages share selection state, and that part is right. Tying the observers to the activity is the problem.

Because the owner is the activity, none of these registrations are removed when the fragment's view goes away. Every new onViewCreated calls bind() again and adds a fresh set of observers on top of the old ones. The old ones still hold the old views and old fragment state. The mediator and schedule observers already check the current mode, so stacked copies would load or refresh the timeline repeatedly. The button observers would write to views that no longer exist.

The fix is to pass getViewLifecycleOwner() to all five observe calls. Since bind() runs from onViewCreated, the view lifecycle owner already exists. Those registrations then end when onDestroyView runs. Using the fragment itself as owner would fix the leak past fragment destruction, but it would still stack observers across view recreation while the fragment instance lives, so the view lifecycle is the correct scope. I keep the view model scope as it is. Once no observe call casts context to LifecycleOwner, that import goes away, and the comment about what context gets cast to should only mention AppBaseActivity and ShiftMaintainActivity. Those casts stay as they are.

LiveData delivers the latest value when an observer becomes active, so a recreated view still gets the current state once after rebinding, which the first-call-loads logic relies on. A test should destroy and recreate the fragment's view while the activity stays alive, post one value to each LiveData, and check that each handler runs exactly once and only against the current view.